On the contact profile screen, tapping the detail rows does not reliably do anything. This affects the email, IM, address, groups, favourite and "view shared content" rows. The handler looks for the row's action button by one id, but the button the list shows probably carries a different one. The lookup and the click dispatch then miss, so the tap is lost or may crash.

Each of these rows should perform its action when tapped:

- email opens mail
- IM opens a chat
- address opens the address
- groups opens the group picker
- favourite toggles the flag
- shared content opens

The favourite and groups rows should act only in the editable profile mode, as they do today.

The fragment has a row-tap path that branches on the tapped row's type and title resource. For type 3 rows with titles profile_email, profile_im, profile_address or view_shared_content, it calls findViewById with one of the R.id.profile_btn_* ids (or R.id.profile_view_shared_content) and passes the result to onClick. It does the same for the favourite and groups rows, but only when profileMode == 2. onClick then switches on the view id, reads the ListRow from the view's tag, and acts.

I suspect the buttons the profile list renders do not carry those resource ids. They probably get small numeric ids, 11 through 16, when the rows are built. That still needs a look in the row adapter before I commit. If it holds, findViewById on the resource id returns null, and onClick(null) fails as soon as it asks the view for its id. A real click on a button carrying 11–16 would also fall through every case of the switch. Either way the row's action never happens.

I could change the row builder to set the R.id values. That touches code shared with other rows, and I'd need to confirm nothing else keys off the numeric ids. The smaller fix is to make this fragment agree with what the rows already carry. I would use the same numbers in both the lookup and the switch:

- 11 for address
- 12 for IM
- 13 for email
- 14 for shared content
- 15 for groups
- 16 for favourite

Both places have to change together. Otherwise the row-tap path finds the view but onClick still ignores it. The numbers are bare literals, so I'll keep the pairing consistent in every spot.

Edge cases:

- The profileMode == 2 gate on favourite and groups must stay. In other modes those rows are shown as unavailable and taps are ignored.
- Each handler casts view.getTag() to ListRow without checking, except favourite, which checks the tag first. So the row builder has to tag these buttons with their ListRow.
- Small integers like these could in principle match some other view in the fragment's hierarchy. findViewById returns the first match, so I should check that no other view in this layout uses 11–16.
- The add-to-phone-contacts branch and the edit-profile case keep working as they do now.

Once nothing references the old profile_btn_* resource ids, they may be unused. I'll check whether other screens use them before deciding to drop them, and leave them otherwise.

A Robolectric test should open a contact's profile against the fake server and tap each row by its text. It should assert that:

- email starts a mail intent with the row's value
- IM leads into a chat
- address starts an intent for the address
- groups shows the ContactGroupsDialog in editable mode
- favourite flips the row's flag immediately and syncs
- view shared content opens the shared-content screen

It should also check that in a non-editable mode, tapping favourite or groups does nothing and does not crash.